When a user flings the ride session's bottom sheet, it does not settle to its target position with the fling's momentum the way material3's own sheet does. The sheet should move to the target starting from the release velocity, so the motion feels continuous and native.

ChipComponents is a utility object whose @JvmStatic entry points are called from other code. The boxColumn overload passes a PagerState wrapped in ModifierHolder together with a Composer and a changed mask. There is no helper that moves a RideSession.DragState to a SheetValue. So callers probably either snap the sheet or animate it without carrying over the fling velocity. Material3 settles the sheet with animateToWithDecay on its anchored draggable state. I want to expose a small suspend function taking the DragState, the target SheetValue and the velocity, which delegates to sheetState.state.animateToWithDecay. I prefer this over rebuilding a decay-plus-spring animation by hand because it reuses the anchored-state logic, including its handling of anchors.

It has to be suspend and run from a coroutine scope, since the animation suspends. I still need to check that DragState.state really is the anchored draggable state animateToWithDecay expects, and update the fling-release call site to use the new function. A test should check two things: a fling with non-zero velocity ends at the given target, and a zero velocity still reaches the target.